On first run the guide pages appear in the wrong order. The second page shows the third picture and the last page shows the second, because the pictures are listed as one, three, two. The guide should show guide_one, guide_two and guide_three in that order, so a new user sees the walkthrough as it was meant to be read. The existing first-run test only checks that the guide opens, so it should also catch a wrong page order from now on.

In GuideActivity the list of image paths that feeds the ViewPager adapter holds guide_one, then guide_three, then guide_two. Its comment even says the pager follows list order rather than file-name order, so the misordering is the list itself. I can fix that by swapping the last two entries. The count stays at three, which the switch in onPageSelected depends on, so nothing there needs to change. I also reword the comment so it no longer points to the old order.

Right now the test firstRunOpensTheGuide only follows the launch from WelcomeActivity to GuideActivity. I want it to prove which picture is on each page. Checking the adapter's list would only restate the list. What matters is what actually gets drawn. The placeholder images are flat colours, so I can run the test with GraphicsMode NATIVE, draw each page's view into an ARGB_8888 bitmap, and read the pixel at its centre. The expected colours are 0xff90caf9, 0xffa5d6a7 and 0xffffcc80.

Edge cases: a ViewPager keeps only the neighbouring pages as children. I set the current item to 1 so all three pages are attached, and I wait until getChildCount() is 3. Images load asynchronously, so I use waitUntil and return 0 for a view with zero width, so an unlaid-out page keeps waiting instead of crashing on createBitmap. This relies on child order matching page order once all three are attached, which is probably true here but worth confirming.